The return confirmation list shows wrong data after scrolling. When a row is reused for a return that has no items, it keeps the previous return's image, item count and click behaviour. When the return way code is not recognised, it keeps the old return-way text. Every row should show only its own return's data. Views without a value should be blank, and a row with no items should not respond to taps.

In `bind`, the image, item count text and click listener are only set when `response.items` is non-empty. If the list is empty, nothing touches them. The return-way `when` has `else -> return`, so an unknown code exits `bind` early and leaves that text view holding whatever it had before. The status `when` already falls back to an empty string for unknown codes. The cause is that recycled view holders carry state from their last bind, and these branches never overwrite it.

I want every path through `bind` to write every view. For the empty-items case I add an else branch. It calls `Glide.with(itemView.context).clear(itemImage)`, which also cancels any pending load that could land later, sets `items.text` to empty, and sets the click listener to null. I could have put a placeholder image there instead, but clearing matches how the status text already handles unknown values. For the return way I replace the early `return` with an empty string, as the status branch already does. Nothing follows that `when` at the end of `bind`, so the early exit skips no other work, but it does leave stale text. The comments need updating so they describe clearing, not leaving views untouched.

A test should bind a holder to a response with items and a known return way, then rebind it to one with no items and an unknown return way. After the rebind, the item count and return-way text should be empty, the image should be cleared, and clicking the row should not call `onClickItem`.